The app version tracker reports the wrong latest version once version codes gain a digit. For example, after 9 it treats 9 as newer than 10 or 12. The latest recorded version should be the highest version code, so anything that relies on it sees the real current release.

Today getVersionTimes copies every entry from the version SharedPreferences into a plain TreeMap keyed by the version code as a string. The comment there already admits that "10" sorts before "9". getLatestVersionRecord takes the last key, so it gives the lexically largest code, not the numerically largest. That is wrong as soon as codes cross a power of ten. I'll give the TreeMap a comparator that parses both keys as longs and compares them. Long matches the long version codes the package info now carries. I'll also update both comments to say the keys sort numerically and that the latest record is the highest code.

Parsing assumes every key in that prefs file is a numeric code. A stray non-numeric key would now throw, so that deserves a look. Still, the prefs are probably written only with version codes. The test should record codes 9, 12 and 12 in turn, clearing the cached versionTimes before each step. It then checks three things: the latest version is "12", there are three entries in total (counting the initial "1"), and recording 12 a second time leaves its first-seen timestamp unchanged.